The main screen's bottom bar gets its items from the server's navbar config, but the page behind each tab is picked by matching words in the tab's title. When titles are renamed, reworded or reordered, a tab can show a different page than its position implies, or two tabs can show the same page. Tab positions should always map to the same pages: 0 home, 1 channel, 2 rank, 3 chasing, 4 mine. Other parts of the main screen expect that order.

Right now `initMain` builds its page list through `mainPage(title, index)`. It checks the title for keywords: "首页", "追", "榜" or "排行", "我的", then "频道", "分类" or "剧场". Only if none of them match does it fall back to `mainPages` by index. That breaks the contract stated in the comment on `mainPages`, which WelcomeActivity's open_page relies on: tab 0 home, tab 2 rank, tab 3 with the player on top. A navbar whose titles are in a different order, or a title that happens to contain "追" or "榜", puts pages at indices open_page doesn't expect. Two tabs can also end up holding the same fragment type. Keeping the keyword table and merely reordering its checks would still let the config's wording move pages around. So I'm dropping `mainPage` and mapping `navbar.orEmpty().indices` straight onto `mainPages`. The titles then stay purely a display concern.

Edge cases. If the navbar has more than five items, `coerceAtMost(mainPages.size - 1)` makes every extra tab a `MineFragment`, which matches the old fallback. An empty or null navbar still gives no pages, and the `pages.isNotEmpty()` guard stays. The doc comment on `mainPages` needs to say it is ordered by navbar position and who relies on it. Tests should check that tapping each tab title ("首页", "频道", "排行", "追剧", "我的") shows the matching fragment type. They should also cover the open_page cases landing on the expected pager index.